The more-services child fragment and the institution (JG) grid adapter it uses carry names that say nothing about their purpose: the adapter class, the list it renders and the field holding it are told apart from their ZT counterparts only by a trailing "2". Anyone reading the tab-switching code, the 305 message handler or the item-click branch has to work out that "2" means JG entities. I want these names to say plainly that they belong to the JG tab, so the two tabs' code paths can be told apart at a glance. Behaviour must stay exactly the same.

The fragment shows one tab of services in a grid. When tabpos is 0 it builds a MoreServiceAdapter over data, which holds MoreServiceZTEntity items. For any other tabpos it builds a MoreServiceAdapter2 over data2, which holds MoreServiceJGEntity items, and sets that on the grid instead. The item-click listener follows the same split. For tab 0 it passes getResourceid from data. Otherwise it passes getResourcecode and getResourcename from data2 to ServiceListActivity.actionIntent. The handler's case 305 clears data2 and casts msg.obj to a JG list, falling back to an empty list if it is null. It then refills data2. If the list is non-empty it stops and hides the progress wheel and notifies adapter2; if it is empty it spins and shows the wheel.

The logic is fine. The problem is the vocabulary. "2" carries no meaning, and the class comment already calls the adapter the institution grid adapter for more services. The local in case 305, moreservicelist2, has the same issue. A reader has to follow the types to see which list is which. Naming everything after the JG entity it carries fixes that: MoreServiceJGAdapter for the class, jgData and jgAdapter for the fields, and jgList for the local. The entity class is already called MoreServiceJGEntity, so the names will line up with it.

I could also rename the ZT side to ztData and ztAdapter for symmetry, or fold both adapters into one generic adapter. The generic adapter would change behaviour and needs more thought about the two entity types' different getters, so it is out of scope. Renaming the ZT side is tempting, but data and adapter are not misleading on their own. Once the JG side has an explicit prefix, the unprefixed pair reads as the default tab. I'll keep this to the names that actually confuse readers. The class comment at the top of the fragment mentions data2 and adapter2, so it has to be updated to the new names as well.

The adapter class rename means renaming its source file too, since it is a public class, and updating its constructor name. Any other place that imports or constructs MoreServiceAdapter2 still needs a look. A project-wide search for the old name should find them, and the build will flag any I miss. Layouts and resources probably don't reference the adapter by name, but the search will confirm it.

There are no new edge cases because control flow does not change. The null fallback for msg.obj and the empty-list branch that keeps the wheel spinning stay as they are. The comment in case 305 notes that the JG adapter only exists when tabpos is not 0, and that note stays, reworded with the new names. I am deliberately not touching when the adapter is created or how the handler reaches it. That belongs in a separate change if it needs one.

For verification, the main check is that the project compiles with no remaining references to the old class or field names. After that, a manual check of both tabs should cover it. Tab 0 should still show ZT services and open the service list by resource id. A non-zero tab should still populate from the 305 message, hide the progress wheel when entries arrive, and open the service list with the resource code and name of the tapped item.